ToggleServiceObserver is written as a raw Observer. That means it takes an Object and casts it to BillingConfig, and its doc comment warns callers that only a BillingConfig or null may be delivered. The observer should declare the type it handles so the compiler checks it instead of a runtime cast. This matches how other raw listeners and commands are being cleaned up.

Right now ToggleServiceObserver implements the raw Observer interface. Its onChanged(Object) casts whatever arrives to BillingConfig and hands it to onConfigChanged. Anything else passed in would throw ClassCastException at runtime, and the class comment exists mostly to warn about that. I'll parameterize it as Observer<BillingConfig> and have onChanged take a @Nullable BillingConfig directly. That drops the cast, and the comment can then describe what the class does: request the toggle for each config delivered, after setting up an ad for a non-premium user. I'm keeping onConfigChanged public and unchanged so any direct callers still work. The same pattern is being applied to MoveListener, LoadImageCommand, LoadDirectoryCommand and the loader providers.

Null still has to flow through unchanged, since the parameter stays @Nullable. I still need to check where the observer is registered. It should be on a LiveData of BillingConfig, or the typed signature won't compile there. A test should confirm that delivering a config, and delivering null, both reach onConfigChanged as before.